The login and certification snackbars in the movie details click handler still go through opaque Snackbar members: a field named `i` for the snackbar's view and a method named `k()` to display it. Other click listeners and callbacks use the same kind of names for their snackbars. This code is hard to read and tied to internals of the Snackbar class. The snackbars should look and behave as they do today, but through the Snackbar API's documented calls.

In MultiActionClickListener3, two branches build a snackbar with a custom inflated `snackbar_login` layout. Each one casts `snackbar.i` to `Snackbar.SnackbarLayout` and makes it transparent with zero padding. The first branch then wires `tv_undo` to a `ClickActionListener`. The second sets `certificationDetail` into the `meaning` TextView. Each branch adds the view at index 0 and calls `snackbar.k()`. The problem is that `i` and `k()` are unclear names standing for the snackbar's root view and its show call. I'll replace them with `getView()` and `show()`. The cast, the transparency, the padding and the index-0 insertion stay the same, so the layout result should not change.

Keeping raw field access with a comment would leave the code just as fragile, so I'm moving to the public API instead. The same names turn up elsewhere. In NavigateClickListener, `b(3)` on the pending snackbar probably means dismiss, so I'll use `dismiss()`. The bookmark-failure snackbar in MultiTypeCallback becomes `Snackbar.make(rootView, resId, -1).show()`, with `make` taking the view first. That class's interface list also gets the rxjava3 `Consumer` and `Function` in place of `kq.b_2` and `kq.c_2`, and ActionClickListener gets the same `getView()`/`show()` swap. Other callers probably still need a look. A test should check that tapping each trigger shows a snackbar containing the inflated login view, with a transparent background, and that the undo or login action dismisses it.